The ThumbsView constructor is hard to read because its local names do not match what they hold. The stream and bitmap for the thumbs background image are called upStream and upPicture, as if they were the thumbs-up button. The background view is declared with a fully qualified android.widget.ImageView even though the rest of the file uses plain ImageView. The up and down button blocks each name their layout params layoutParams2, though there is no first one. Please tidy these names so the code says what it does. Behaviour, layout and margins must not change at all.

The constructor first hides the view until onInit. It then opens WasabiResources.THUMBS_BACKGROUND as a resource stream and, if it is non-null, decodes it into a bitmap and closes the stream, logging on failure. It sets the bitmap on an ImageView and adds that view first so it sits beneath the button row. The locals here are upStream and upPicture. They look copied from the thumbs-up button code, which makes a reader think this block loads the up image. The ImageView is written as android.widget.ImageView, while the button blocks use bare ImageView. This probably means the simple name is already imported or otherwise resolves to the same class, but I should confirm there is no other ImageView in scope before shortening it. If the file compiles with rupImage declared as ImageView, the short form is fine.

Further down, the thumbs-up block builds a LinearLayout.LayoutParams named layoutParams2 with WRAP_CONTENT in both directions and sets it on rupImage. It then adds 1 raw pixel to the left margin, and the comment notes that this is not dp. The thumbs-down block does the same with its own layoutParams2, adding BUTTON_SPACING to the left margin. Each variable lives inside its own block, so renaming both to layoutParams causes no clash between them. Neither block declares another layoutParams. I still need to check that no other layoutParams is visible in an enclosing scope, because Java would reject a local that shadows another local.

I am choosing a pure rename rather than pulling the duplicated button setup into a helper. The two blocks differ in margin amount and drawable, and merging them would risk small behavioural drift in a change meant to be cosmetic. I am keeping the raw 1 pixel margin exactly as it is, since changing spacing is out of scope.

Related cleanups are happening elsewhere in the codebase at the same time, such as dropping redundant casts on AndroidUtils.getSystemService results. They are independent of this file. No new tests are needed for ThumbsView. An existing rendering or instrumentation test, if there is one, should still show the background added before the button layout, with the up button's left margin offset by 1 and the down button's by BUTTON_SPACING. Compilation is the main check.